Every vehicle class (Plane, Mecha, Drill, Parachute, Submarine, Tank, Bike and probably others) has a private helper named positionMainStand. Despite the name, it does not move the main stand. It places each attached part relative to the main stand. The misleading name makes the movement code harder to follow. Rename it consistently across all vehicles to describe what it does, with no change in behaviour.

In Plane, positionMainStand takes an ArmorStand it calls orbitStand. It clones mainStand's location, shifts the yaw by -90, and from that places the given part. It is called for every stand in the movement runnable and again in the dismount path. The main stand is only ever the reference point, never the target, so the name says the opposite of what happens. Comments in the constructors repeat the bad name, for example the note in Plane that field [5] of the main stand's ';'-separated name is the reference Z that this method divides by. I'll call it positionPart. It is short, it matches how the comments already talk about "parts", and it works in every vehicle even though the vehicles use different yaw offsets.

This is a pure rename. I won't merge the per-vehicle implementations, because their geometry differs (-90, +90, or no yaw change; the Bike skips its second seat). That cleanup belongs to a separate, riskier change. Each method is private, so only the call sites and comments in its own class need updating. I still need to check the vehicles I haven't opened yet. A compile plus a quick in-game ride and dismount of each vehicle should confirm that parts land where they did before.